The user search task is still written against a SOAP client whose classes and members have short, unclear names (h_2, i_2, j_2, a, with calls like o, d and n). The other web-service tasks are moving to the plain ksoap2 API. The SplashScreen fields and user model setters it relies on are being renamed at the same time. After that, this task will no longer build or line up with the rest of the app. The search should keep calling the "Arama" service for the signed-in member and filling in the same result list, written the same way as the other tasks.

Today doInBackground builds an h_2 request under SplashScreen.namespace for the "Arama" method and adds "uyeId" from SplashScreen.userId. It wraps that in a j_2 envelope built with 120, with the n flag set. It sends through an a transport on SplashScreen.serviceUrl with the d flag set, calls d with namespace plus "Arama", and casts envelope.n() to i_2. Each of these maps directly onto ksoap2. The request becomes SoapObject with addProperty. The envelope becomes SoapSerializationEnvelope(120) with dotNet set and setOutputSoapObject. The transport becomes HttpTransportSE with debug set and call. The response comes from getResponse cast to SoapPrimitive. I keep the version value, the dotNet and debug flags, and the early null return when the response cast fails, so behaviour should not change.

The imports move to the ksoap2 classes. Several SplashScreen fields are being renamed, so I follow the same convention as RegisterTask and ProductListTask. The namespace and SOAP-action prefix come from SplashScreen.baseUrl. The member id comes from SplashScreen.resultState, which RegisterTask now fills from "uyeId". serviceUrl stays as is. For each JSON row, the user model setters change to setMemberId, setUserName and setProfileUrl. setFollowId stays. I could keep the old names through a compatibility layer, but the other tasks are dropping them outright, and a mix would only keep the unclear client alive.

Other changes are needed too. The user model class behind this list needs a look, to confirm the renamed setters exist with the expected types. Any remaining references to the old SplashScreen names elsewhere probably need the same edit. A test should pin down several things. The request carries "uyeId" from resultState. The action is baseUrl plus "Arama". Each JSON row fills member id, user name, profile URL and follow id from "uyeId", "uyeKullaniciAdi", "uyeProfil" and "takipId". A response that cannot be read as a primitive still yields null.